Article summaries contain HTML markup such as &lt;br/&gt;, and that markup leaks into plain-text places. The favorites list row shows the raw summary. Text shared by mail or copied to the clipboard carries the tags. Text-to-speech may read them out too. Users see or hear stray angle-bracket markup instead of clean text. The summary should appear as plain text everywhere it isn't rendered as HTML, with each &lt;br/&gt; becoming a line break. The spoken article should be read paragraph by paragraph with no markup.

Right now SavedArticleInfo.getArticleSummary passes through whatever QueryData.getArticleSummary returns, markup included. The favorites row's perex field shows that string as is. ShareManager appends data.summary directly into the StringBuilder that becomes the mail body and the clipboard text. The cause is the same in both places: the summary is stored as HTML fragments, but these consumers treat it as plain text.

I'll convert at the boundary with Html.fromHtml(...).toString(). That turns &lt;br/&gt; into newlines and drops the other tags, so I don't need a hand-written regex that would miss entities and odd tag forms. In ShareManager I wrap text(data.summary) and trim the result, because fromHtml can leave trailing newlines that would double up with the separator append adds. In SavedArticleInfo I keep the method name and its relation to QueryData. I update its doc comment to say it now returns plain text, and I should check that no caller relies on getting markup back. Whether the TTS path needs its own change, or already splits paragraphs and strips tags, still needs a look.

The test should pin three things. First, the favorites row's perex contains the expected text ("Bauzeit") and no "&lt;". Second, the mail EXTRA_TEXT and the clipboard contents have no "&lt;", and the clipboard still contains the title and summary text. Third, the spoken list has more than three entries, meaning paragraphs are read one by one, and none of them contains "&lt;".